The custom views in the widget package use cryptic or misleading field and local names, which makes the drawing code hard to follow. In the sliding-glint view, the field holding the horizontal shift is called `dy` even though it moves the mask along the x axis. The corner radius is stored in a local called `px`. Sibling views have the same problem, with names like `pp`, `p1`, `r3` and `mPaint1`. I want these renamed to say what they hold, so maintainers can read the rendering logic without tracing every use. Runtime behaviour must not change at all.

In the glint view, `onAnimationUpdate` stores the animator's current value in `dy` and calls `invalidate`. During drawing, `srcPath` is copied into `drawpath`, offset by `(dy, 0)`, intersected with the rounded `dstPath`, and filled. The bitmap is then drawn through `mMatrixSrc` with `mMode`. The matrix is translated by `dy` before that draw and by `-dy` after it, so between frames it holds only the scale. Every use of `dy` is horizontal, so the name suggests a vertical motion that never happens. In `onSizeChanged`, `px` is the 50 dp corner radius converted to pixels and passed to `addRoundRect` for both radii. Its name describes the unit, not the meaning.

I'm renaming `dy` to `offsetX` and `px` to `cornerRadius`. The nearby comment that mentions the shift also needs updating so it keeps matching the code. I considered restructuring the matrix handling, for example building a per-frame matrix instead of translating there and back. I decided against it: that is a behaviour-adjacent change, and this pass should stay purely cosmetic. The Chinese inline comments and the other field names such as `mMatrixSrc` stay as they are.

The other views get the same treatment. In ShapeView, `pp` becomes `mPath`, and the `isInvalid` parameter of `setGradientColor` becomes `redraw`. That parameter is public, but Java callers pass it by position, so only the name changes. In SpecRectView, `p1`/`r1` become outline names, `r3` becomes `gapRect`, and `gapTop` becomes `gapFromRight`, because it is measured from the right edge. `p3` becomes `patchPaint`, and the two star rects become left and right. In CRNavigator, `mPaint1` and `mPaint2` become `mNormalPaint` and `mSelectedPaint`. Apart from ShapeView's package-private `pp` and the parameter, these are all private fields or locals, so nothing outside ShapeView's package should break. Still, I should compile the whole project to catch any missed reference. I also need to check whether any reflection or XML depends on these names, which is probably not the case.

No test exercises these internals directly. The useful check is that rendering is unchanged: build the project, then compare the glint view frame by frame. The glint should still slide horizontally, stay clipped to the rounded corners, and leave the matrix scale-only after each draw. The shape, spec-rect and navigator views should look identical before and after.